The historical track screen exposes its intent extra names as `studentId` and `name`. Those names read like the values themselves, not like the extra keys. In the activity they sit right next to `mStudentId` and `mName`, so `intent.getStringExtra(studentId)` is easy to misread and easy to mix up. The constants should be named clearly as keys, in line with how the school screens name their extra keys. The actual extra strings must not change, so any caller that launches this screen or reads its extras keeps working.

Today the companion object of `HistoricalTrackActivity` holds two vals, `studentId = "studentId"` and `name = "name"`. The activity reads its extras with `intent.getStringExtra(name)` and `getStringExtra(studentId)`. When it opens `HistoricalTrackDetailActivity`, it forwards `mStudentId` and `mName` under those same keys. Because the constants share their wording with the fields and with what they describe, the code reads as if the student id itself were being passed as the key. `SchoolUploadImageActivity` already calls its equivalent `studentIdKey`, so a `Key` suffix matches the naming used elsewhere in the project.

I am renaming the constants to `studentIdKey` and `nameKey` and keeping their string values exactly `"studentId"` and `"name"`. That way nothing changes at runtime: launchers that pass these extras, and the detail screen that probably reads the forwarded ones, still match. I considered keeping the old names as aliases, but two names for the same key would bring back the ambiguity I want to remove. I am also leaving the keys as plain strings rather than moving them into a shared holder, because this is a naming fix only.

Every reference has to move with the rename. Inside this file that covers the two reads in setup, the title text, and the two `putExtra` calls toward the detail screen. Outside it, any code that refers to `HistoricalTrackActivity.studentId` or `.name` stops compiling. Those callers, probably the launching screens and possibly `HistoricalTrackDetailActivity`, still need a look and an update. A test should launch the activity with `"studentId"` and `"name"` extras and check two things: the title shows the name followed by "的历史轨迹", and both extras reach the detail intent unchanged.